PromoFeatureHandler, which applies the fetched promo settings to the guardian home screen, still refers to opaque single-letter types and methods for its callback interface, its equality and null checks, and its crash reporting. It also calls ActivityUtils from app.soundboard.android.core.ui.util. The neighbouring handlers are moving to the readable RxJava, Kotlin runtime and Firebase Crashlytics APIs and to ActivityUtils in app.util, and this class needs to follow so it builds against the same dependencies and stays readable. Its behaviour must not change: same rate prompt, same promo conditions, and errors logged but never rethrown.

Right now the handler implements l.a.o.b. It decides the rate prompt with g.a(isPlayReviewEnabled(), Boolean.TRUE), so only an exact TRUE counts and null means false. It applies the promo only when g.a(getHomeButtonEnabled(), Boolean.TRUE) holds and ActivityUtils.isPackageInstalled(getPackageName()) is false. On any exception it calls g.d on the message, logs a fixed line through k.e.c.k.i_2.a().b(...), gets that same object again, and falls back to "no_message_for_exception" when the error has no message. The names are unclear, and they no longer match what the sibling classes use.

The meaning of each call is clear from how DisambiguationErrorHandler, GuardianErrorHandler and ReviewTaskListener are being converted. l.a.o.b maps to io.reactivex.functions.Consumer. g.a maps to Intrinsics.areEqual and g.d to Intrinsics.checkNotNullParameter. k.e.c.k.i_2.a() maps to FirebaseCrashlytics.getInstance(), with b as log. ActivityUtils now lives in app.util, and its install check there is isAppInstalled. I am mapping one to one rather than rewriting, for example by replacing areEqual with a plain Boolean.TRUE.equals. Keeping the exact shape the other handlers use keeps these files consistent and avoids changing any null handling by accident.

The main edge case is null flags. Intrinsics.areEqual with a null first argument returns false, so a missing isPlayReviewEnabled still gives promptAppRate(false), and a missing homeButtonEnabled still skips the promo branch. The remove-ads button still depends on AppConfig.analyticsEnabled inside that branch. Further down the catch block, the remaining crashlytics calls probably need the same mapping of b to log and c to recordException that the error handlers use. The handler's callback method also has to match Consumer's accept. I still need to check both points in the parts of the file I am not editing here.

Other callers of the old ActivityUtils path or of isPackageInstalled need a look so nothing still points at the old location. Tests should cover three cases for isPlayReviewEnabled: null and false both prompt with false, and true prompts with true. They should check that the promo branch runs only when the home button is enabled and the package is not installed. Finally, when an exception is thrown inside the try, the fixed message and the placeholder should be logged and nothing should escape.